The stub service client, which fails on connection operations and returns empty defaults for everything else, implements the client interface through short, unclear method and type names such as u(), m(), k(), n() and a_2.f_2. Nobody can tell from these names which call is the disconnect, the connect or the sign-in intent. Code elsewhere, such as the sign-out disconnect runnable, has to call client.k(reason) with no hint of its meaning. I want the stub to implement the standard Api.Client contract under its readable method and parameter type names. Its behaviour must not change.

StubServiceClient implements ServiceConnection and an interface referenced as com.google.android.gms.common.api.a_2.f_2. Each method is a deliberate stub. u() returns null, and s() returns 0. t() returns a fresh empty array of the feature type, currently common.ApiFeature. v() returns a bare Intent, and h() returns Collections.emptySet(). q() writes nothing, and i() and o() ignore their arguments. k() and n() call Thread.currentThread() and then throw null, so callers get a NullPointerException. m() calls Objects.requireNonNull(null, "null reference"), which throws with that message. The behaviour is fine. The problem is that the interface and its parameter types, internal.f_2, b_2.c_2 and b_2.e_2, carry names that say nothing about their role.

The rest of the project is moving to the readable API at the same time. RunnableDispatcher switches to Api.AbstractClientBuilder, IAccountAccessor, Preconditions and Task. DisconnectRunnable switches to holding an Api.Client and calling disconnect. An override must match the interface it implements, so this class has to move in step. I implement Api.Client and rename each override to its contract name: getLastDisconnectMessage, getEndpointPackageName, getMinApkVersion, getSignInIntent, dump, disconnect, getScopesForConnectionlessNonSignIn, getRemoteService, connect and onUserSignOut. The parameters take IAccountAccessor, BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. The feature array becomes com.google.android.gms.common.Feature. One alternative is to keep the old interface and put an adapter in front of it. That would leave two parallel client types and force every caller to choose between them, so a straight rename is cleaner.

I leave t() under its current name and only change its return type to Feature[]. The @Override must still match whatever Api.Client declares, and I need to check that the interface really keeps t() under that name. If it does not, this method needs a rename too. The getRemoteService parameter is still called signOutComplete. That name no longer fits the IAccountAccessor type, but it has no effect on behaviour. I will leave it alone for now rather than widen the change.

Behaviour has to stay exactly as it is. connect and disconnect still throw through throw null. getEndpointPackageName still throws a NullPointerException with "null reference". The scope set stays the immutable empty set, so anyone who tries to add to it still fails. The feature array is still a new zero-length array on each call, and the Intent still has no component or action. Every other caller of the old single-letter methods, like DisconnectRunnable's former client.k(reason), must switch to the new names, or the build breaks. I will search for remaining uses of a_2.f_2, common.ApiFeature and the old internal types.

A test should pin the contract through the Api.Client type. getLastDisconnectMessage returns null, and getMinApkVersion returns 0. t() returns an empty Feature array, and getSignInIntent returns an Intent with no action or component. getScopesForConnectionlessNonSignIn is empty and rejects additions. connect and disconnect throw NullPointerException. getEndpointPackageName throws NullPointerException with the message "null reference". dump writes nothing to the PrintWriter, onUserSignOut never invokes its listener, and getRemoteService returns without touching the accessor.